The alarm host device model still keeps its own copies of the repeater, siren, remote control and zone status entities. The shared core-data service now owns these types, and the parser and presenter layers already produce or expect the service versions. The device model therefore no longer lines up with the rest of the module. The wanted result is that the device's repeater and siren lists, its zone status list and its remote control handling all work in the shared entity types. Setting the encode type on the device's view model should use that view model's current method name.

AlarmHostDevice lives in the model.entity package. Today it refers to WirelessRepeater, WirelessSiren, ZoneStatus and RemoteControl with no imports, so those names resolve to classes in that same package. The repeater and siren lists are typed on the local classes. So are their add, add-list, delete and clone accessors, and getWirelessSiren. Elsewhere, RepeaterModelConverter now converts from the core-data Repeater, and AlarmHostMapParser now uses hik.pm.service.coredata.detector.ZoneStatus and the core-data Card. Anything those produce no longer fits the device's list signatures, and the call chain from parser or converter through the device breaks.

For Repeater, Siren, RemoteControl and ZoneStatus I add explicit single-type imports from the core-data packages. A single-type import shadows a same-package class of the same name, so ZoneStatus and RemoteControl switch over even where their uses in the class are untouched. That includes the zoneStatusList field. This holds whether or not the old local classes still exist, so I don't have to delete them first. Repeater and Siren have different names from the local WirelessRepeater and WirelessSiren, so every signature and cast that names those has to change. That covers mWirelessRepeaterArrayList, mWirelessSirenArrayList, addWirelessRepeater, addWirelessRepeaterList, deleteWirelessRepeater, getWirelessRepeaterListWithClone, the matching siren methods, and the return type of getWirelessSiren.

I could keep the local types and convert at the boundary, but that means maintaining two parallel entity sets and a mapping layer that adds nothing. The converter and parser have already moved to the shared types, so the device model should hold them directly. I keep the public method names (addWirelessRepeater and so on) so callers only need their argument types adjusted, not their call sites renamed. The output module, phone and white-phone lists stay on their current types, since nothing here asks me to move them.

In getUserId, the encode type is still computed from GetDeviceEncodeTypeTask and stored on the device as before. The view model's setter is now called setEncodeType, so the push to AlarmHostViewModelManager.getInstance().getViewModel(mDeviceSerial) has to use that name. The chain still dereferences getViewModel's result without a null check, exactly as it does today.

There are some behavioural points to check. deleteWirelessRepeater and deleteWirelessSiren call ArrayList.remove(Object), which depends on equals. If the core-data Repeater or Siren has different equality from the local classes, deletion of an equivalent but distinct instance could change, so I need to look at how those classes define equals. The clone accessors still do an unchecked cast of a shallow clone, so the elements stay shared with the internal list, the same as now. I also need to confirm that the core-data Repeater and Siren expose the getters that RepeaterModelConverter and the siren view-model code read. The same goes for the fields of the core-data ZoneStatus and RemoteControl that this class or its callers touch.

Other call sites also have to follow. Presenters and views that build or consume repeater and siren lists from this device need their types switched, and any remaining reference to the local ZoneStatus or Card must move to the core-data versions. The local entity classes can probably go once nothing imports them. A test should add two Repeater and two Siren instances, delete one of each and check the cloned lists. It should also check that a clone stays unaffected by later adds, and that the zone status list accepts the ZoneStatus objects the parser produces. Finally, with a stubbed encode type task, it should check that the view model receives the same encode type string that the device stores.